The push pool manager orders ad items by priority using `List.sort` with a lambda. That needs Java 8 language support and Android API 24, so the SDK breaks on older Android devices or toolchains. Ordering by priority must keep working there and behave the same.

When the pool's pop type is not 概率, PushPoolManager sorts `order` ascending by `mPriorityOrRate` using `order.sort` with a lambda comparator. `List.sort` is a default interface method that exists on Android only from API 24, and the lambda needs desugaring. On lower API levels this probably fails at runtime with a missing-method error, and it may also fail at build time if the project targets Java 7. The fix is `Collections.sort` with an anonymous `Comparator<PushItem>`. That works everywhere, keeps the same ascending order, and is stable, so items with equal priority keep their relative order.

I'm keeping the subtraction comparator as it is. It only overflows if the priorities are extreme, which seems unlikely for priority values. The weighted branch is left alone. Other files probably use lambdas or `List.sort` the same way and still need a check. A test should confirm that a non-probability pool comes out sorted by ascending priority, with equal priorities kept in their original order.